Several media-engine bugs show up in recordings and stats. Remote audio callbacks feed every peer's audio into the mixer as the remote source, when only the loopback audio should go in, and as the microphone. The mixer can also be used on one thread while another destroys it. Tearing down the small local stream removes the wrong audio track. Changing or replacing a video sink detaches it from every peer's track, or leaves it attached to the old peer. Network stats sent to the observer get reset or filled while the observer is still reading them. All of these should behave correctly.

The mixer handle is a raw native pointer held in `mixer`. `mixerDestroy` checks it, frees it and zeroes it, and `mixerReceiveData` checks it and passes it to native code. Nothing orders these calls. The audio data callback runs on a WebRTC audio thread while teardown runs elsewhere, so a receive can pass the non-zero check and then use a handle that is freed a moment later. I'll hold the `lock` monitor around the check and the native call in both methods, so destroy and receive can't interleave. I still need to check how `lock` is declared and what else takes it, so that a slow native call made while holding it can't deadlock or stall another path.

In the audio data callback, every peer's audio currently goes to the mixer tagged `REMOTE_SOURCE`. What belongs in the mix is the loopback connection's audio, which is the local capture, so it should be tagged `MIC_SOURCE`. I'll filter on `peerId` equal to "loopback" with `TextUtils.equals`, which copes with a null id, and keep the null check on `audioData`. Other peers then stop feeding the mixer from here. Whether remote audio reaches the mix some other way, and whether anything still relies on `REMOTE_SOURCE`, needs a look.

When the small local stream is torn down, the code removes `getLocalAudioTrack()` from `localsmallstream`. But the small stream carries its own audio track, so it should be `getLocalSmallAudioTrack()`. Removing the main track from a stream that never held it does nothing, and the small audio track stays attached.

For sinks: when a remote peer's sink is swapped out, the current code removes `oldVideoSink` from the first video track of every connection keyed in `videoSinks`. That is wasted work at best, and it runs right after `peerId` has been removed from the map, so the peer that actually owned the sink is skipped. I'll remove it only from `peerId`'s connection, with the same null and empty-track checks as before. In the replace path, the sink moves from `peerid` to `rePlacePeerId` in the map, but it stays attached to the old peer's track, so frames from both peers can land in one view. I'll detach it from `peerid`'s first video track before moving it in the map.

For stats, the present flow resets `totalRtcStats`, starts `getStats` on each connection, and then at once hands `totalRtcStats` to `observer.onSendNetState`. Since `getStats` is asynchronous, the observer gets an object that was just reset and is being filled by callbacks, and the next reset wipes it again. I'll send the finished totals from the previous interval first, then collect the next interval into a fresh `RtcStats`. That way the observer's reference is never changed under it. `reSet` keeps `duration`, so I'll copy `duration` into the new object. The early return when there are no connections stays. One side effect is that the first report after start holds an empty interval. I also need to confirm that the getStats callbacks write into the field `totalRtcStats` rather than a copy taken earlier.

Tests should check these points. A receive running at the same time as destroy never touches a freed handle. Only loopback audio reaches the mixer, tagged as mic. Small-stream teardown removes the small audio track. Changing a sink detaches it only from its own peer, and replacing a sink detaches it from the old peer. Each stats report holds the totals of one full interval, stays unchanged after it is sent, and keeps `duration` carried forward.